Activities and dialog fragments name the same bases in different ways: BaseActivity in one place, AppBaseActivity in another, and ThinkDialogFragment.ActivityDialog, HostedFragment or ActivityDialogFragment for dialogs. This makes the code hard to follow. Move NewsDeveloperActivity and its URL input dialog onto the single shared naming.

NewsDeveloperActivity extends BaseActivity from the base package, parameterised with BasePresenter. Its nested UrlInputDialog extends ThinkDialogFragment.ActivityDialog typed to the activity. Elsewhere the same bases go by other names: AppBaseActivity, and ThinkDialogFragment.HostedDialogFragment as one name for what used to be ActivityDialog, HostedFragment, ActivityDialogFragment and BaseDialogFragment. Sibling activities such as NewsActivity and RequireDocumentApiForSDCardActivity are moving to AppBaseActivity. SpringFestivalSaleActivity, AboutActivity and AntivirusAppsActivity are moving their dialogs to HostedDialogFragment. This file should do the same.

I swap the import to fancy.lib.common.ui.activity.AppBaseActivity and keep the BasePresenter type argument. I also switch UrlInputDialog to HostedDialogFragment. The onCreateDialog body stays as it is. I'm renaming, not adding an adapter or alias, because keeping two names for one base is exactly the confusion I want to remove. I still need to check that AppBaseActivity takes the same generic parameter and offers the hooks this activity overrides. I also need to check that HostedDialogFragment exposes the host-activity access the dialog relies on. A compile of the module is the main check, plus opening the developer screen and its URL dialog to confirm they behave as before.